There is now an add-source screen where a user pastes a magnet link, or opens a .torrent file, to attach a stream to a title. It cannot work yet, because the view-model factory does not know how to build the view model behind it, so asking for it fails. The screen has to get a working view model. That view model must be able to resolve magnets and .torrent files on the torrent engine, save sources through the media and catalog data, and look up TMDB details. Only then can users add sources from inside the app.

Right now `ViewModelComponentBuilderImpl.create` checks the class name against a fixed set of known view models. It handles `Repository2` and `SettingsViewModel` explicitly, among others. Any name that is in `PROVIDED` and not matched earlier gets a `CatalogViewModel` built on the API client. `StreamViewModel` is not in `PROVIDED` and has no branch of its own. The new stream screen asks the default factory for it through `DelayUtil.viewModel`, and that request fails. Adding the name to `PROVIDED` alone would be wrong. The fallback would then hand the screen a `CatalogViewModel`, and its cast to `StreamViewModel` would blow up. So I need a dedicated branch, and it has to come before the `PROVIDED` fallback.

The stream view model needs the torrent engine (`downloadEngineProvider`), a `MediaRepository`, a `TmdbRepository`, a `FontCacheEntry` and the app context. I build one `MediaRepository` from the singleton `LordeDexDatabase`, the buffer store, a fresh `ContinueWatchingRepository`, the torrent source DAO and the catalog repository. I pass that same instance to the `TmdbRepository`, so both share one source of truth. The TMDB client gets a new `HttpClient` and a null second argument. That mirrors how I expect it is built elsewhere, but it still needs a check. Because the database import is new to this file, I add it. I also extend the doc comment to say the stream screen resolves magnets and .torrent files on the engine.

The view model will probably reuse `fetchMetadata` from another file, which is why that function is being widened from private to internal. A test should pin two things. `create(StreamViewModel.class.getName())` should return a `StreamViewModel`, not a `CatalogViewModel`. The existing names should still map to their current view models.